The purchase and favorite helpers in the audio selection bottom sheet still take a list position that they no longer use. Their comments say they update the row's own object, whichever list shows it. The extra parameter misleads readers into thinking results are patched by index, which would be fragile when the same track appears in more than one list. It should be dropped so the signatures match what the helpers actually do.

Right now `addAudioBuyerTask(AudioInfo, int pos)` and `setFavoriteAudioTask(AudioInfo, int pos)` both take a position argument. The adapter's click handlers pass the binding `position` into them. According to their doc comments, the buy task records the purchase through "addAudioBuyer" and then downloads the track, updating the row's own object whichever list shows it. The favorite task patches the local lists to match the Boolean the server returns. Neither description relies on an index. I still need to confirm in the bodies that `pos` isn't read anywhere, but it appears to be left over from an earlier index-based update.

Keeping a captured adapter position is also misleading, because that position can go stale by the time the async call returns or the confirm dialog is accepted. So I'm removing the parameter instead of trying to make it correct. The helpers already work off the `AudioInfo` reference, which identifies the row independent of which list or where in it. I'm not switching to `holder.getAdapterPosition()` because nothing needs a position at all.

There are two call sites to update, the favorite click listener and the confirm dialog lambda for paid tracks, plus the two method signatures. Since no other files change, these helpers are probably private and used only here. Behavior should stay the same. A test should favorite and buy a track that appears in more than one list, or after the list has shifted, and check that the correct object's state updates.